Our item renderers each speak a slightly different dialect of the same contract. One exposes getElementsView, present and release, another bindData and bindState, another onUnbind, another release, and the context types differ from class to class. Every caller has to know which flavour it holds. I want all of them to implement one shared interface, with one set of names for getting the view, binding data and unbinding, and one bind context type and one recycle context type.

Right now this presenter implements ViewPresenter. It exposes getElementsView, which lazily creates a single ElementsView and reuses it for every later present call. Its release(PresenterAdapter) keeps the view and only resets its state, and does nothing before the first present. Its present(PresenterHolder, Object) casts the data to ElementsModel. It then checks that the holder carries ElementsServices through a DrawableProvider, and reports an error before touching the view if it does not. None of that logic needs to move. What needs to change is the contract: the method names and context types sit apart from the other renderers, such as MultiViewHolder, TimelineSpanViewHolder, SubtitlePresenter and FlowRendererHost, which are converging on getView, bind(BindContext, Object) and unbind(RecycleContext).

I could leave the old interfaces in place and add adapters that translate between them. That would keep every dialect alive and push the translation into more classes. Renaming in place is simpler, and the compiler will find every site that still uses an old name. In this class that means the implements clause, the three method signatures, and the internal getElementsView() call inside bind. The class Javadoc also needs updating, since it tells readers the holder must carry the services and still names PresenterHolder. The ELEMENTS_SERVICES_KEY string is a lookup key, not a method name, so I leave it alone. Callers such as the inline auth dialog switch from present to bind. Other callers and any reflection- or string-based lookups still need a look.

Tests should pin down the behaviour that survives the rename. Repeated getView calls return the same instance. Calling unbind before any bind is a no-op. Binding without ElementsServices reports an error and leaves the view untouched.